When an image download fails partway, the partial or empty file stays in the cache directory. Later requests see the file, treat the image as cached, and never retry, so the image stays broken. A failed download should leave no cached file, so the next request fetches it again.

In the first spot, the code opens a FileOutputStream on the cache file and calls downloadUrlToStream, but it ignores the boolean that call returns. Only a FileNotFoundException leads to file.delete(). The second spot, with a loading listener, already checks success. On the failure branch it reports onLoadingFailed, and the IOException path reports "Error while opening file", yet neither removes the file. So a file opened for writing stays on disk after any failure. The existence of that file is probably what marks an image as cached, so a truncated or zero-length file wins over every later request.

The fix is to delete the file wherever the download is known to have failed: when downloadUrlToStream returns false, and in the IOException handler. I delete before calling onLoadingFailed, so a retry triggered by the listener finds nothing. On the failure branch the stream is still open when I delete and is closed only afterwards. That is fine on Android, but I should check that file is in scope in the second method. A test should simulate a failed download and assert that the cache file no longer exists, then check that a second request downloads again.